The tea-maker house tests never check what happens when a user stops a brew that is already running. Today nothing confirms that pressing stop on the brewing screen actually returns the machine to idle on the server, or that the screen closes and reports the finished result to the screen that opened it. A regression here would leave a machine stuck "working" and the user on a dead screen, so this path needs coverage.

The existing tests in TeaMakeHousePageActivityTest walk a signed-in user through opening the house page, connecting to a machine and moving into the tea screens, but none of them goes past starting a brew. The full path does exist: the model grid leads to TeaMakeingActivity, whose begin button opens a confirmation dialog, and confirming it moves on to TeaMakeingBeginActivity, which shows the remaining time in surplus_time and has a stop button. What stop should do on the backend and in the UI is not checked anywhere, so I'm adding a test that drives that exact sequence with the existing helpers (newUser, signIn, machineOf, openHouse, connect, next, work).

The timing needs care. I wait until the grid adapter reports its 3 teas before clicking, and until surplus_time has text before pressing stop, idling the main looper while waiting for that text, so the brew is really underway and not still loading. After stop, I first wait for work(state, deviceId) to reach 0 in the server state, so the request has landed, then idle the looper until the activity is finishing, and assert its result code is TeaMakeingBeginActivity.FINISH. If FINISH is not visible to the test, its access needs changing. Using a new user ("tingzhi1") and machine ("shufang2") keeps this test's data apart from the others.